Picking or previewing images, video and audio depends on bare numbers that the picture-selector library already defines: 1, 2 and 3 for media types, and 188 for the picker request code. Readers can't tell what the numbers mean, and they could drift from the library's values. The code should name these values instead.

In the preview click handler, the switch on mediaType checks the literals 1, 2 and 3. These map to picture preview, video preview and audio preview, and any other value does nothing. Only a comment says what the numbers mean. The other activities have the same problem with 188, which they pass to forResult and match in onActivityResult. I'll switch to the library's PictureConfig constants: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO here, and CHOOSE_REQUEST elsewhere. Defining local constants would only copy the library's numbers, and they could still fall out of step with it.

Before I do this, I need to confirm a few things in the library. TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO should really be 1, 2 and 3. They should also be compile-time static final ints, because Java case labels require that. Otherwise behaviour changes or the code won't compile. This file probably needs a PictureConfig import, which I still have to check. Unmatched values should still fall through to nothing. A test should check that each media type still opens the right previewer.